Configuration keys and their defaults are written as raw string and number literals wherever they are read. The logging factory alone hard-codes the "tesla.core.maxLogFileSize", "tesla.core.maxLogFileCount" and "tesla.log.level" keys, along with 524288000, 10 and "info". Monitoring, networking and subscriber code repeat the same pattern with keys such as "tesla.application.name". A typo in one copy fails silently, and changing a default means finding every copy. Each key name and each default value should be defined once and used everywhere it is read. Runtime behaviour and the property names users set must not change.

Today `InternalLoggerFactory.getMaxLogFileSize`, `getMaxLogFileCount` and `getTeslaLogLevel` each call `TeslaConfiguration._instance().getPropertyOrDefault` with an inline key and an inline default. Two of those keys are built by concatenating "tesla.core." with a suffix, which makes them hard to grep for. Other classes do the same thing: `TeslaMetabaseSubscriber` and `MonitorDataSentrySender` both spell out "tesla.application.name" with the fallback "unknown", and `NettyNioTransporter` repeats its idle-timeout and boss-thread keys with literal zeros and ones. Nothing ties these copies together, so the same key and default live in several places.

My plan is to give each key a named field on `TeslaConfiguration`, next to the method that reads it, for example `MAX_LOG_FILE_SIZE`, `MAX_LOG_FILE_COUNT`, `TESLA_FRAMEWORK_LOG_LEVEL` and `APP_NAME`. Framework-wide defaults go in `Constants`, and network defaults stay in `ConnectionConstants`, which already holds `DEFAULT_WORKER_THREADS`. Every call site switches to these names. I prefer this to a per-class private constant because the app-name key and its "unknown" default are shared across modules. A single definition removes the drift, where one class-local copy would not.

The constants must hold exactly the current values: 524288000 bytes, 10 files, "info", "unknown", and so on. The comments describing those defaults stay accurate only if the values match. The three "default logging framework" info messages also contain needless concatenation of two adjacent literals. Merging them into one literal leaves the logged text unchanged. A test should check that each getter returns the old value when the property is unset and honours an explicit override. It should also assert that the key strings still equal "tesla.core.maxLogFileSize", "tesla.core.maxLogFileCount" and "tesla.log.level", so that existing user configuration keeps working.